The coroutine-start helper on CoroutineLauncher is misnamed. "launchAsyncWithDefaults" suggests async, but callers use it to fire-and-forget a job, and some call sites use a "$default" variant of the name. Every caller should use one short, accurate name, with unchanged behaviour.

In IdleAdapterHandler, the idle callback looks up a lifecycle owner from searchTagAdapter.context. If that owner has a lifecycle scope, it calls CoroutineLauncher.launchAsyncWithDefaults with null context, null start, an IdleLayoutJob, and mask 3. It then returns false so it runs only once. Some other callers pass a dispatcher and mask 2, and several store the result as a job (pendingJob, localJob, pendingTimer). That points to a plain launch, not an async/deferred, so the name misleads. HomeAnimatorBase even calls a launchAsyncWithDefaults$default form, so there are two spellings for the same thing.

I'm only renaming the helper, not changing its parameters. That keeps each call site's argument list, including the trailing mask, exactly as it is. The surrounding null checks and the early return also stay. The declaration and every call site in the other files must move to the new name together, or the build breaks. I should search for both spellings. No behaviour changes, so a test should pin down that the build compiles, that the returned jobs are still assigned where they were, and that the idle handler still launches at most once.